The shop screen is out of step with the shared helpers it relies on. Other screens now use one vocabulary for these helpers: the menu backdrop is advanced with update and drawn with paint, the screen size is Game.width and Game.height, shared pictures are reached as Assets.groundTile and Assets.icons, and images are loaded through ImageLoader.loadImage. The shop still calls the older names, so it no longer matches the rest of the menus and will not build against them. The shop should compile again and look and behave exactly as it did: drifting clouds, the ground strip along the bottom, and the quantity arrows.

Today ShopScreen talks to its helpers through names the other screens have dropped. animateScroll scrolls itemGrid and then calls HudRenderer.animate. paint clears the background, calls HudRenderer.draw, and tiles Assets.bgImage every 32 pixels from 0 up to Game.mapWidth at Game.mapHeight - 62. It draws the buy-dialog arrows from Assets.sprites[3], and its static block loads each GUI image through ImageLoader.load. TopUpScreen and OptionsScreen already use the new names. HudRenderer now offers update, which moves the clouds, and paint, which draws them. Assets now holds groundTile and an icons array whose slot 3 is loaded. Game is referred to by width and height. The shop simply never got the rename.

The fix is a rename and nothing more. HudRenderer.update keeps its old role of stepping the backdrop once per scroll tick. HudRenderer.paint draws the backdrop before the ground strip, so the order in which things are drawn stays the same. The ground loop keeps its 32-pixel step, its inclusive bound, and its offset of 62 from the bottom. Only the width, height and image names change. The two drawRegion calls keep their region 0,0,13,11, their transforms 4 and 7, and their Game.tick % 3 wobble, and now read from Assets.icons[3]. A thin compatibility layer that keeps the old names alive is possible, but it would only hide the drift between screens. Renaming at the call sites matches what the other screens did.

In the static block every ImageLoader.load becomes loadImage. The load of soluongbar.png still throws its result away, and I leave that call as it is. I can't yet say whether loadImage handles a missing resource the same way load did. I also still need to check that nothing else in the project calls HudRenderer.animate, HudRenderer.draw, Assets.bgImage, Assets.sprites, Game.mapWidth or ImageLoader.load. The other screens that are still out of step need the same pass.

There is little logic to test. The main check is that the project compiles. Beyond that, a render check should confirm that clouds drift while the shop scrolls, that the ground strip runs across the full width 62 pixels above the bottom, and that both quantity arrows appear and wobble in the buy dialog.